In the outfits tests, opening a screen from the main screen (the editor or the outfit detail) leaves the main activity resumed underneath it. Android would have paused it. Tests that run through several screens therefore see a lifecycle that never occurs on a device. The tests should pause the main screen when another screen opens over it, and resume it when that screen returns.

Right now the tests in OutfitsTabTest call next(main, AddCombinationActivity.class) or next(main, CombinationDetailActivity.class) directly. The main activity's controller stays resumed while the new screen runs. The only place that pauses main is saveOutfit, which uses the private paused flag. When we later return through resumeMain or the editor-result path, main's state no longer matches what Android does. The new OutfitEditorTest scenarios, such as arranging clothes on the canvas, make the problem worse because they go through more screen changes.

I'll pull the pause-once logic out of saveOutfit into leaveMain. I'll also add fromMain(type), which leaves main and then calls next, so every call site gets the right lifecycle without repeating the guard. After the editor result is delivered, the helper resumes the controller and clears paused, so the next leaveMain pauses again rather than being skipped. I'm adding fromMain as a helper instead of putting the pause inside next, because next may be used for screens that don't sit on top of main. Both call sites in this test switch to fromMain. The final modifiers on editor and fragment are no longer required, since the values are effectively final for the lambda. The existing tests should still pass with main correctly paused and resumed.